Two log messages in the message supplier table each have two names: multipleDownloads and MULTIPLE_DOWNLOADS, and itemMenu and ITEM_MENU. Each pair points at the same message, which makes it unclear which name to use and easy for the two spellings to spread. I want one name per message, kept as the upper-case name, with the ids and message text unchanged.

Right now multipleDownloads is built with id 131 and itemMenu with id 132. Further down, in the block of other names callers use, MULTIPLE_DOWNLOADS and ITEM_MENU are assigned to those same objects. I will build the two suppliers directly under the upper-case names with the same ids, 131 and 132, and drop both the camelCase fields and the two alias lines. The alternative is to keep the camelCase fields and drop the upper-case aliases. I prefer the upper-case names because that alias block is where callers already look for these messages. Because there was only ever one object per id, any code that compares suppliers by identity behaves the same afterwards. The other aliases, such as RELOAD_PAGE and CLEAR_ALL, stay as they are.

The cost is that any code still referring to multipleDownloads or itemMenu stops compiling. I need to search the project for those two names and switch the callers to the upper-case fields. Other code has just moved to alias names, for example cpLoading and cpSkippedNoUnitId in the ad controller, and that direction fits with this cleanup. A test should check that MULTIPLE_DOWNLOADS and ITEM_MENU still carry ids 131 and 132 and return the same message text as before.